Many number-crunching classes share a sieve helper named `PrimeCollector.addAndStart`. Nothing in it is specific to primes; it is a general "add an int to a list and return a product" operation. The name misleads readers about what it does. Every caller should refer to it under a name that describes its actual behaviour.

Every sieve loop in this class, and in the other calculators, calls `PrimeCollector.addAndStart` with the current prime, a list, that prime again and 2, to record the current prime and get the first multiple to cross out. From the call shape, the helper probably appends its first argument to the list and returns the product of the last two, so the loop starts at twice `i` and steps by `i` up to the limit. The name ties a generic operation to one use. That is why `frequencies` being passed as the list in the second call site reads oddly. I'll switch to `IntListProductAdder.addIntReturnProduct` with the same argument order, so each loop's start value and bounds stay exactly as they are.

I could keep a deprecated `PrimeCollector` alias, but a clean rename across all callers is clearer, and I'll update every import and call together. In one file the old import line simply goes away with no replacement import in that block, so I still need to check that the new name resolves there. A test should pin down that the helper appends the value to the list and returns the product, for example 2 times a prime. It should also check that a sieve still yields the same primes, including an empty result when the limit is below 2.